The income detail screen's tab strip should be drivable by the page-change and tab-click handlers that live beside the fragment, as the order screen's handlers already are. That keeps the highlighted tab in step with the visible page, and today those handlers cannot reach it.

Right now `selectTab` in `IncomeDetailFragment` is private. It resets every entry in `tabViews` and `amountViews` to c8 and then gives the pair at `tabIndex` c1, so only the fragment itself can switch the highlight. The fragment also does not keep the `guide_layout` view from `fragment_income_detail`, so nothing else can get at the tab header either. The order screen is gaining a `guideLayout` field too, which suggests the listener and pager classes that work on these screens need that handle.

I'll make `selectTab` package-private rather than public. Widening it only to the package keeps it away from unrelated callers. I'll look up `guideLayout` right after inflating, before `initContent` and `initPager`, so anything those set up can already use it. I still need to confirm that the layout really has `guide_layout`, because otherwise the field stays null. I also need to check that callers only pass 0 or 1, since the two lists are paired by index. A test should check that selecting each tab colours exactly that pair c1 and leaves the rest c8, and that changing the page moves the highlight with it.